The cache key for the Android resource step ignores the assets directory, so when files under assets change, a stale cached result is reused and the updated assets never reach the output. Asset changes should invalidate the cache the same way resource changes already do.

Right now the fingerprint covers the AAR paths with their sizes, then the manifest, fw, self and every regular file under res, sorted, each with its last-modified time and size, and then the sorted option map. It is hashed with SHA-256. Assets feed into the same step, probably through the "assets" option, but only the option string itself enters the hash, not the contents of the directory. Editing an asset therefore leaves the key unchanged, and the step is skipped.

I'll resolve the assets path from opt, falling back to res when the option is missing. If that path is a directory, I walk it the same way as res and append its sorted regular files to files, so each one gets the same mtime-and-size line. The Files.isDirectory guard matters because the option may point somewhere that does not exist. When the fallback to res applies, res files get listed twice. That is harmless, since the key stays deterministic. A test should change one asset file's size or mtime and check that the key changes, and check that a missing assets directory does not throw.